In the firmware update dialog that appears after a camera is added, the link that should reveal or collapse the current and latest version details does nothing useful. Tapping it never changes what is shown, so users cannot collapse the details or bring them back. Each tap should flip the details between hidden and shown, and a test should guard this.

ContainerToggleClickListener decides by whether currentContainer is GONE, but its branches are inverted. When the details are GONE it calls hide() on both containers, and when they are visible it calls show(). Either way nothing changes, and only the arrow on latestVersionText differs. I swap the branches. When currentContainer is GONE, both containers get show() and the up arrow. Otherwise both get hide() and the down arrow. I keep the single-container check, since both containers always move together. The header comment has to be corrected to match. The bottom-only compound drawable handling stays as it is.

The test in CameraJobsTest publishes M1 firmware, adds CAM001 from a gallery QR code, and steps through btNext and btn_done. It then waits with settleUntil for a dialog that contains tvOpenDetail, because that dialog follows the success message. The details start visible, so one click must hide container_current and a second click must show it again. I use performClick rather than a touch because the dialog window has no width in this setup. I leave the arrow unchecked and assert only visibility.